When youth mode is on and a student has booked a class, the youth-limit state endpoint (PrimarySchool/UserYouthLimitState) does not report that booking. Asked about a time right after a booked slot, it should name the booked class time in IsContinuity. For a time well past the booking, the field should be empty. Clients need this to tell whether the user's next time follows on from a class already booked.

The stub server's youth-limit state does not look at bookings, so IsContinuity carries no link to the class the student just booked. The existing J18 test books one of the teacher's times through Appointment/AppointClass with classtool 1. It checks that a second time for the same booking is refused, and that another student cannot take that teacher's time. It never asks the youth state about a TargetTime. I want the stub to return the booked slot's time string in IsContinuity when the target time follows closely after a booked class, and an empty string otherwise. Where exactly the window ends is set in the stub code, which I still need to check.

In the test I parse the booked time with a "yyyy-MM-dd HH:mm" format and the China locale, since that matches the strings the server hands back. I then query 30 and 90 minutes later. The 30-minute point must return the exact booked string and the 90-minute point must return "". This pins both sides of the window as long as the boundary falls between 30 and 90 minutes. The stub's handling of UserYouthLimitState has to change along with this, probably by looking up the booking list for the signed-in user.